The no-Bluetooth module and the other pairing presenters and modules guard their arguments with calls to a helper under an unclear name, `g.a` from `h0.k.b`. Nobody can tell what these checks do without tracing that class. Null checks on parameters and on Rx results should use the standard Kotlin intrinsics instead. Behaviour for null and non-null arguments must stay the same.

Today `provideNavigator` and the presenter provider in this module test each parameter for null. On null they call `g.a` with the parameter name and then `throw null`. The presenters follow the same pattern. They also use a two-argument `g.a(value, message)` to check the results of `observeBluetoothEnabled().filter(...)` and `subscribe(...)`. The problem is readability. The name says nothing, so every guard looks suspicious. I will swap the import for `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter(null, name)` and expression checks become `checkNotNullExpressionValue(value, message)`. I keep the parameter names and message strings exactly as they are.

I'm keeping the existing `if (x == null)` branches and the trailing `throw null` rather than hoisting the checks. That keeps the control flow and the order of checks unchanged, and passing the literal null inside the branch is the same as passing the variable. I still need to confirm the Kotlin stdlib version on the classpath provides these two methods. The same swap probably applies to further files beyond the presenters and modules already listed. A test should pin that passing null for `view` or `activity` to `provideNavigator` fails and names that parameter, and that non-null arguments still return a `NoBluetoothNavigator`.